The MQTT code still refers to message and exception types by opaque names (bfo, bfn, with accessors like a()). That makes it hard to read and hard to match to the standard Paho MQTT client API. Callers and listeners should use the real Paho types instead, with the same behaviour as today.

At the moment, MqttServiceStarter builds an MqttManager and passes it an IMqttMessageListener. That listener's messageArrived takes a bfo and logs its payload through getPayload(). The type name says nothing about what it is. The other MQTT classes have the same problem: they catch bfn and read a reason code through a(). Both types behave like Paho's MqttMessage and MqttException, so I am moving every use over to org.eclipse.paho.client.mqttv3 together. I am not adding wrappers or aliases on top of the unclear names.

The listener interface and MqttManager have to switch in step with this file. If they don't, the anonymous listener here no longer overrides messageArrived and the build fails. MqttClient's catch blocks and error codes move to MqttException.getReasonCode(). ConnectionFinishedInfo.d() probably needs its return type checked as well. A test should deliver a message and confirm the payload is still logged. It should also raise an MqttException and confirm the reason code reported is the same one a() gave before.